Every tap on a sound row while nothing is playing creates a fresh MediaPlayer, but the one it replaces is never released. The same goes for whatever player is still held when the main activity is destroyed. Each abandoned player keeps its native audio resources, so a user tapping through the list piles up leaked players. I want each replaced player freed as soon as a new one takes its place, and the last one freed when the activity goes away. Play/pause behaviour and the row icons should stay as they are.

Right now, in the tap handler's branch where nothing is playing, GlavnaActivity overwrites `player` with `MediaPlayer.create(this.getBaseContext(), zvuci[i])` and starts it. The old instance is dropped without a `release()` call. That old instance can be the player that exists before any tap or a paused one from an earlier row. The activity's lifecycle methods (`onStop`, `onResume` and the rest) never release the player either. So the cause is simply that ownership is never handed back.

I'll call `player.release()` just before reassigning in that branch. I'll also add an `onDestroy` that calls `super.onDestroy()` and then releases `player`. I could instead keep one player and reset it with new data. But the code builds each sound with `MediaPlayer.create` from a resource id, so releasing before the existing create call is the smallest change that keeps the current flow, including restarting a paused sound from the beginning. I'm putting the final release in `onDestroy` rather than `onStop` because the activity may come back from a stop and probably still expects `player` to be usable. That choice still deserves a look against `onResume`.

The test needs a handle on the lifecycle, so `relaunch()` should keep the `ActivityController` instead of just calling `get()`. The test should check these states: the player present before the first tap is in State.END after tapping row 2; the new player is STARTED and then PAUSED on a second tap; tapping row 3 moves that paused player to END; and after pause, stop and destroy, the last player created is END too.